In the forum list's child click handler, the local variable holding the tapped entry is named `pagentry`. That name says nothing about what the entry is, which makes the code harder to follow. Rename it so it clearly reads as the selected forum, with no change in behaviour.

In `ChildClickListener.onChildClick`, the handler takes the tapped child out of `activity.childPlates` by group and child position and casts it to `EnabledPagination`. It copies `getTotal()` into `activity.forumId` and `getCursor()` into `activity.forumTitle`, then builds an `Intent` that returns the result under "forum_id". The local is called `pagentry`. Its meaning is unclear, and it hides the fact that this object is the forum the user picked. I'm renaming it to `forum`, since that matches the fields it fills and the result key.

This is a rename of one local variable inside one method, so nothing outside the method needs to change. I'm leaving the cast, the raw `ArrayList` access and the odd-looking getter names alone, because touching them would go beyond a readability fix. No new test is needed. Any existing check that a child click sets `forumId` and `forumTitle` and returns "forum_id" should still pass unchanged.